The "Mine" page breaks in two situations. If its screen is taken down and rebuilt while the page object stays alive, for example after a detach and attach, the rebuilt page fails instead of showing the guest name. And if the page asks for the user again and its screen is gone before the answer arrives, the late answer makes it fail instead of being kept. A rebuilt page should draw the cached user as usual. A late answer should still be stored for the rest of the app, without touching a screen that no longer exists.

Today MineFragment registers itself with EventBus in onCreateView and unregisters in onDestroy. A detach and attach destroys only the view, not the fragment, so onCreateView runs a second time without onDestroy in between. The second register then hits a subscriber that is already registered, which EventBus rejects. The user-info callback has a separate problem. Its onSuccess stores the result with MyApplication.setUserInfo and then always calls flushView. Once the screen is gone, the ButterKnife fields behind flushView are probably released or stale, so the late redraw fails.

One fix the code itself suggests is to move the register into onCreate, so it pairs cleanly with onDestroy. I would rather keep the binding order in onCreateView and its comments, and only skip the register when isRegistered already reports true. For the callback, I still want the answer stored, because other screens read the user from MyApplication. So I store it unconditionally and call flushView only while getView() is not null. A view built later draws the cached user in onCreateView anyway. Cancelling the request on teardown would lose that answer. MineFragmentForB probably has the same two flaws and needs the same guards.

The test should add MineFragment to a plain host as a guest, detach and attach it, and check that tv_nickName reads "游客" plus the uuid. It should then clear the cached user and post EB_UpdateUserInfo(true), which presumably triggers a new request. It should destroy the host before the answer comes, and wait until MyApplication holds a user again, with nothing failing along the way. A matching test belongs beside the tab version of the page.